The three summary methods in NearbyFragment that show a tapped map item (an activity, an integral point, or a merchant) have misleading parameter names. The first argument is called `juli` (distance), but it is actually the index or title put in front of the name with "、". The second is called `selectedMerchant` even when it holds an `Act` or an `Integral`. Readers and callers easily misread what to pass. Parameter names should match what each argument really is. Behaviour must stay exactly the same.

Right now `showActSummary`, `showIntegralSummary` and `showMerchantSummary` each take a string named `juli` and an object named `selectedMerchant`. The string is only used as a prefix: the name text becomes that value, then "、", then the item's name. The Javadoc above even gives the example of "3" becoming "3、X". The actual distance comes from the object's `getJuli()` and goes into `juliText`. So the name `juli` for the first argument is wrong and clashes with the real distance field. The second parameter is called `selectedMerchant` in all three methods, which fits only the Merchant overload. It is also easy to confuse with the fragment's own selectedMerchant state that the comment says goThere routes to.

I'll rename the string to `title` and name each object after its type: `act`, `integral`, `merchant`. I'm keeping the method names, signatures and types as they are. Only the local identifiers change, and Java parameter names aren't part of the call contract, so callers don't need edits and nothing else in the project has to change. I won't add a small value type or merge the three methods into one. Each reads different getters (`getHd_name`, `getJf_name`/`getAddress`, `getMerchant_name`/`getMer_abs`) and the Merchant one sets different visibility for `spacingView` and `goThereText`, so a rename is the smallest fix that removes the confusion.

The behaviour has to stay identical. The Act summary still puts `getHd_name()` in both the name and abstract fields, and the Merchant variant alone shows the spacing and route views. A test, if one is written, should check that each method still writes title + "、" + name, the object's juli, and the same abstract text. It should also check that the visibility flags stay unchanged.